The conversation list view model no longer builds against the current IM module. It still uses the old accessor style for the IM config, the teacher check, a conversation's label field and the service-account aggregation endpoint, and it imports the old chat-summary type. Those APIs have moved on, and the conversation wrapper now exposes its fields as Kotlin properties. The view model needs to compile and behave as before. That includes the service-account entry row: it is fetched from the server and kept for the list header, and it is skipped for teachers and in the forward chooser. The row's behaviour should be covered by tests.

The view model reaches its collaborators through methods that no longer exist in their current form. It calls `ImModuleManager.getConfig()` and `ImModuleManager.isTeacher()`, but the manager now exposes these as properties. It assigns and copies `labelInfo` on conversations, but the field is now `label`. It fetches the entry with `ServiceAccountApi.PROVIDER.get().getAggregationEntry()`, while the provider now hands out the API through `api3` with `aggregationEntry` as a property. It also imports `ChatItemSummary`, but `ConversationWrapper` now implements `ChatItemSummary2` with `userId`, `showName` and `groupId` as properties.

I'll alias the import, `ChatItemSummary2 as ChatItemSummary`, instead of renaming every use in the file. That keeps the change to the bodies small. The `CheckStatSource` and other signatures keep reading the same way while binding to the type the wrapper actually implements.

Each of the other fixes is a one-to-one swap of accessor for property, so the logic stays put. `isSpecialAccount` still returns false when the config or the userId is missing. The label and group merge still overwrites both fields on every conversation, so an id absent from a map still leaves that field null. In `loadServiceAccountEntry`, teachers and forward mode still get a successful response without a network call. The fetched path still updates the live data on every successful fetch. Call sites in other files probably use the same old accessors and need the same treatment, so I'll check them while building.

For tests, the conversation pages probably can't complete in a plain JVM run, because they wait on the IM SDK's friend and group lookups. So the tests should centre on the service-account row. Against a stubbed aggregation-entry endpoint, a refresh in normal mode should hit the endpoint exactly once. It should then leave an entry in the live data with the served name, latest message and unread count. In forward mode the endpoint should never be asked.